On the registration screen, choosing a different fan-count option after one is already picked should switch the selection to the new option. Today the selection seems to clear instead. Separately, the verification-code countdown should stop when the screen is closed rather than keep running.

The fan-count checkboxes share one change listener that loops over FanNumCheckBoxID. It fills fans_num for the box that was checked and unchecks every other box in the else branch. That else branch also runs when isChecked is false. So when a new box is checked and the listener unchecks the previously checked one, the listener fires again for that box with isChecked false. On that nested call every id falls into the else branch, including the box just picked, and that box gets unchecked too. I am limiting the unchecking to the isChecked case, so an uncheck event never cascades. I prefer this over detaching and reattaching listeners, which would touch more code. A test should check one box, then another, and confirm that only the second stays checked and fans_num holds its tag. Unchecking the current box by hand should leave the others alone.

onDestroy already clears mHandler's pending messages. The timeCount countdown, probably the timer for resending the code, is never cancelled, so its callbacks can still fire after the activity is gone. I am adding a null-guarded cancel next to the handler cleanup.